The album-making test's crop step does not exercise what it claims to. When the test presses the 裁剪 (crop) control, the crop should run against the 1024x682 fallback background. Under the test harness it instead runs at the wrong moment and cuts the wrong size. That leaves the later checks on "bgflag":1 and on 替换背景 staying on the window unreliable. The test should faithfully reproduce the real ordering so these assertions mean something.

Pressing the scale screen's operate_view starts the crop as an AsyncTask and then clears the wanted size within the same click handler. On a device the background work only begins once the click is finished, so it reads the cleared state and cuts the 1024x682 fallback. Under Robolectric's paused looper, ShadowPausedAsyncTask's default executor probably runs the task at a point that does not match that ordering, so the crop sees the wanted size before it is cleared. The test then drifts away from the scenario that the later assertions depend on. Those assertions are the s0.so file containing "bgflag":1, and 替换背景 remaining on the window under the 1024x682 background.

Rather than touching production code, I override the executor only around the press and the wait for scale.isFinishing(). It posts to the main looper and then starts a real Thread, so the task begins only after the click returns and still runs off the main thread the way it does on a device. AppStart.idleUntil keeps pumping the looper, so the posted runnable fires and the finish is observed. Afterwards I reset the executor with overrideExecutor(null) so later steps and other tests get default behaviour. I add a comment explaining the ordering.